Event file parsing breaks on large or malformed sizes. A file larger than an int can hold, such as "3000000000", or a non-integer size like "12.5", leaves the file type, image size and every later field unset. Large sizes should parse correctly, and a bad size should not wipe out the other fields.

Right now the file size is read as a string and passed through Integer.parseInt before the file type, image size and the remaining attributes are read. The existing comment says what happens when the text is not a decimal that fits an int: parseInt throws, and every field set after that line keeps its default. Sizes over about 2 GB are realistic for uploaded files, so an int is simply too small. A fractional value has the same effect, so one odd attribute costs the whole rest of the record.

I'll switch to Long.parseLong so big sizes fit, and wrap only that call in a try/catch for NumberFormatException that logs through Log.e with TAG. The size then keeps its default and parsing goes on to the next field. I'd rather not round fractional values or guess at them. Whatever setter is called with the parsed value must accept a long, so I still need to check that setFileSize takes one. Tests should pin three things: "3000000000" is stored exactly, "12.5" leaves the size at its default while file type and image size are still filled in, and a missing size falls back to "0".